The simulated trading server and the app disagree in two places. First, holdings, funds, credit limits and IPO quotas are valued at prices that do not match the quotes the rest of the app now uses. Second, a bank transfer's amount is stored under a field that the transfer query does not read, so the amount does not appear under its "转账金额" column. Both should be fixed: every figure should follow the same prices, and transfer amounts should show where users look for them.

Today the home-screen test expects a total asset figure of 140890.00. The IPO quota case is built on the old prices: in SZ, 1000 shares at 11.20 give 11200 and a quota of 1000. In SH, 2000 at 7.60 plus 300 at 48.30 give 29690 and a quota of 2000. Once the server values positions at the current quotes (11.37, 10.80 and 48.79), SZ becomes 11370 and still gives 1000, but SH becomes 36237, so at 1000 per 10000 the SH quota rises to 3000. The server computes the total, so the expected text becomes 147607.00. I will update the comment next to those numbers so it keeps showing the arithmetic and nobody has to rederive it. The SZ quota staying at 1000 is a useful check that the rounding down per 5000 still holds.

The transfer fixture copies an existing record and writes its amount under "135". That is probably a quantity-like field and not the transfer amount. The query page reads the amount from "1107", which is why it never showed under its header. I am changing the stored field rather than teaching the query to fall back to "135", so there is a single key for a transfer's amount.

The same price move affects other tests: credit totals, the financing limit, contract amounts, repayments, and the HK order price and funds. Those tests need the new figures. The bank tests also need the "1107" key, and they should check that the amount appears in the serial's row, three fields after the serial, under the "转账金额" header. That pins the column position, not only the number.